Finishing downloads on the smart device link can run while data is still arriving on other channels. When that happens, savers can be closed, counted, or cleared while another thread is touching the same map. Downloads should be finalized reliably so every file is closed and reported exactly once.

Right now completeDownloads walks dataSaverMap.entries. For each saver it closes it, reads the file size with Files.size for the debug log, and calls notifyDownloadFinished. After the loop it clears the map, with no lock held. saveData probably adds new savers to the same map from whatever thread delivers channel data. An insert can land mid-iteration, which can throw or skip an entry. It can also land between the loop and clear(), and then the saver is dropped without ever being closed or reported. I'll wrap both the iteration and the clear in one synchronized(dataSaverMap) block so the pair is atomic. Locking each step separately would leave that gap open.

For this to work, saveData has to lock the same map object when it looks up or inserts a saver, and I still need to check that it does. Swapping in a concurrent map would remove the iteration exception but not the lost-saver window before clear. A test should call completeDownloads while saveData runs on another thread. It should then assert that every channel's file is closed and notified once, and that data arriving afterward starts a new saver.